Message dialogs on the loyalty and scratch second-chance screens come from several different DialogUtils helpers, each imported from a different utils package. Screens that should look alike can therefore drift apart in style and behaviour, and the calls are scattered. The loyalty details edit screen's success messages, shown after an email update or a completed OTP, should use one consolidated dialog helper like the other screens.

Right now LoyaltyDetailsEditFragment imports DialogUtils from gr.dorberen.utils.common and calls showDialog with a title and a message resource in two places: in the OtpCompletedEvent subscriber, and after the email update, where updateEmailValidation is re-run first. Other screens import a DialogUtils from utils.dialog or utils.helpers. I am adding a single helper, an object DialogUtils in gr.dorberen.utils.dialogs. Its show method takes an activity, a title resource and a message resource. Its optional onButtonClicked defaults to a no-op, and it returns the MaterialDialog. It is annotated @JvmOverloads, so Java callers work as well.

For this fragment the work is mechanical. I point the import at the new package and rename showDialog to show. Both calls pass only title and message, so the default callback is fine. The order stays the same: the email validation update still runs before the dialog. The new dialog has cancelable(false) and a single OK button. I still need to check whether the old common helper allowed cancelling, because if it did, users on this screen now have to press OK. Every other caller must migrate too before the old helpers can go. A test should check that the email and mobile success messages appear with the right title and text and close on OK.